Query text in ServicesImpl is typed inline as literals: the AUTO_INCREMENT lookup for the services table and the machine-name HQL. The same style is repeated across the other Impl classes. This makes queries hard to find, review and reuse. The wanted outcome is that every query comes from the shared Queries interface, with no change in behaviour.

ServicesImpl already implements Queries, yet it builds two queries inline. One is the JDBC statement that reads AUTO_INCREMENT from information_schema for schema 'crm' and table 'services'. The other is the HQL "Select t1.name from Machines t1". The sibling classes (EmployeesImpl, AgendaImpl, CustomersImpl) have the same pattern and are being moved onto named constants in Queries. I want ServicesImpl to match them, so all query text lives in one place. I could define private constants inside ServicesImpl, but the interface is already implemented and shared, so that is the natural home.

The constants have to be added to Queries with exactly the same text. Behaviour must not change. The missing ORDER BY on machine names stays as it is. So does the appended empty string, and so does resultat.next() followed by a read that throws SQLException if no row exists. A test should check that the next-id lookup still returns a value. It should also check that the machine-name list still ends with "".